The app entry model stores an activity's class name, but its accessors call it a package name (getPackageName2, setPackageName). Throughout the file store, every AppItem overload reads that value into a local called packageName2 and passes it as the second, class-name argument of the two-string overloads. One comment even documents it as getPackageName2. Anyone reading the code has to work out that "package name 2" really means class name. The field's accessors and every place that reads or writes it should use the class-name meaning. Stored files and lookups must keep working exactly as they do now.

Every AppItem overload in the file store follows one pattern. It takes getFolderId, checks it with Intrinsics.checkNotNull, takes getPackageName2 and checks that too, then calls the matching two-string overload. This holds for readLabel, the custom icon save, the extra, icon and label writers, the label-and-title updater, getCustomIcon, getAppDrawerIcon, getAppDrawerIconBytes, getAppDrawerLabel, readExtra and getAppIcon. The two-string overloads name their second parameter cName, so the value already lands in a class-name slot. Only the accessor and the locals around it say "package". The folder id is in fact the package. Loaders fill it from ai.packageName or ri.activityInfo.packageName, and they fill the misnamed field from ai.name or ri.activityInfo.name, which is the activity class.

The cause is the accessor name on AppItem itself. The cheapest fix would be comments at each call site, but that leaves the wrong word in every caller and in the key-building code in AppLoader. I am renaming the getter to getClassName and the setter to setClassName, and I am renaming the locals in this file to className. The readLabel comment about which value fills which placeholder gets updated to match. I am not touching the two-string overloads' signatures here; their first parameter is still called packageName while callers pass folderId. That naming can be looked at separately. This change is about the item accessor.

Behaviour has to stay identical. The same strings go into getCustomIconFile, getAppExtraFile, getAppIconFile, getAppLabelFile and getAppDrawerLabelFile, so every on-disk path stays the same and existing saved labels, icons and extras are still found. The non-null checks stay, so a null class name still throws where it did before. In the label updater, the subtitle is still always written, and the title is still copied from it only when no drawer label file exists for that folderId and class name. The custom icon writer still writes nothing when there is no icon drawable. I must not reorder any of these steps while renaming.

One edge case is that this field does not always hold a real class. In HomeFolderIconLoader it is compared with AppSettings' folder action and checked for the plus-marker prefix that marks shortcuts. "className" fits better than "packageName2" but is not perfect for those rows. I will keep the comparisons exactly as they are and only change the accessor name.

Because the accessor lives on AppItem, all callers have to move together. That means DrawerSettings, where saveLabel and saveIconBytes receive it; AppLoader, where items are created, the "folder/class" appMap keys are built, isHiddenItem is consulted, and dynamic-icon matching compares it with appInfo's getClassName; PackageQuery, which builds a ComponentName from it; and HomeFolderIconLoader, for the cursor column and the app detail lookups. Any other user of getPackageName2 or setPackageName still needs a look so the build does not break. If AppItem is serialised anywhere by property name, that also needs checking so stored data keeps its field name.

A test should pin down that nothing observable moves. For an item with a given folder id and class name, each AppItem overload must resolve the same file as the two-string overload called with those values. Writing a label through the item and reading it through the two-string readLabel must round-trip. The label updater must leave the title alone when a drawer label file exists and set it to the subtitle when none does. A null class name must still fail the null check. AppLoader's map key must still be folder id, a slash, then the class name.